The arithmetic rewriter no longer lines up with the rest of the rewriting and typing code. It still refers to an atom class, a level-closure factory, per-argument query helpers and a choice matcher that the project now provides under other names and types, so it does not build. Nothing else in the pipeline that rewrites arithmetic and bounded-choice terms can run until it does. The rewriter should work against today's term, operator and typing API and keep its current behaviour: atom splitting, leaf detection, per-argument queries for applies and unary expressions, and the choice/constant folding of equation sides.

Today the rewriter first tries to split a formula atom into an equation of its two sides using AtomRule.rewriteAtom. It then decides whether the expression is a leaf; a literal or an instance of rewrite.Leaf counts as one. For an Apply it compares the operator with TermFactory.levelClosure(), which is typed as LevelClosure. Other applies get their argument queries from types.Indexing.argQueries, and unary expressions from policy.rules.Lifter.argQueries. When it rebuilds an equation, it matches each side with types.ChoiceMatcher.unapply and ZeroRule.foldZero, and then wraps or folds the sides according to which of them carry a Choice.

As far as I can tell, several of these names have moved or changed shape, and the file fails to build as a result. The arithmetic atom that sits beside sums and products is now Fold, whose term is an integer, so that is what the leaf test should recognise. The three-argument range operator is Terms.tripleOp(), a plain Operator built as "cast" with arity 3, and I compare against it as an Operator. The typing helpers for applies and unary expressions are now types.ApplyTyping.argumentTypes and types.UnaryTyping.argumentTypes. The extractor that gives back an (expression, query) pair is policy.rules.TypedExpr.unapply. I still need to confirm that each replacement has the arguments and results I assume.

The results of AtomRule.rewriteAtom and ZeroRule.foldZero probably come back as a wider type now, so I cast them to C.aa. I prefer that to touching those rules, because the rest of this file already reads everything through the C.aa/C.bd accessors. I am keeping the control flow exactly as it is: the labelled cases block, the order of the cases, and the null-safe operator equality. The goal is only to re-point references, not to change how the rewriting works. The one reading I have to settle is what the "level closure" really is. I take it to be the range operator range(lo, hi, x), where lo and hi are integers and x keeps the outer query. That fits the existing comment: unknown queries for the first two arguments and none for the third.

Some edge cases need to stay intact. The constant-into-choice fold fires only when lower <= c <= upper, inclusive at both ends and in both mirror cases. The two one-sided wrapping cases depend on types.IntegerQuery. That extractor has to exist in the types package, returning Some only for UnknownQuery, so bounded sorts like Choice or RangeQuery do not count as "the integers". A Fold leaf must not fall into the Apply or UnaryExpr branches. An apply whose operator is not the range operator has to reach the ApplyTyping path.

Other parts must change alongside this. Terms has to expose tripleOp and the new width-related helpers, and the integer-query extractor has to exist. I should also search for other callers of the old Leaf, LevelClosure, Indexing, Lifter and ChoiceMatcher names, because they will break in the same way.

Tests should pin down the following:
- A splittable atom becomes an Equation of its two sides.
- A Fold is handled as a leaf.
- An apply of the cast operator gets the special per-argument queries, while other applies use ApplyTyping.
- With choice [0,7], c = 3 folds and c = 9 falls through, on both the left and the right.
- When both sides carry choices, the rule that governs that case applies.
- When one side is a choice and the other has a non-integer query, only the choice side is wrapped, with the mirror case behaving the same way.
- When nothing matches, the equation is simply updated with its new arguments.